Reactive streams across the codebase are typed as `ChainedFuture`, which obscures the fact that they are RxJava observables. Interfaces, fields and casts should use `io.reactivex.Observable` directly, so that the types say what they are and call sites can subscribe without a confusing intermediate name.

In EventRouter, one of the subscriptions wired up for adsTracker3 casts `bridgeSource.get()` to `ChainedFuture` and subscribes an `EventRouter(owner, 17)` to it. The neighbouring sources (`volumeSource`, `adsProvider`) are subscribed directly. The value behind `bridgeSource` is a stream, so the cast should name `Observable`. Interfaces like ItemView, ReelObservable and CreationHost are moving their return types to `Observable` at the same time, so this cast has to follow, or it will no longer match what the providers hand back.

I could keep `ChainedFuture` around as an alias, but that would leave two names for one type. A direct rename with an import of `io.reactivex.Observable` is clearer. The full-bleed branch is untouched: it still subscribes exactly one of `fallbackSource` or `featureFlagsSource`. Any other casts or signatures that still use `ChainedFuture` need a look. A test should confirm that router 17 still receives bridge events after the cast change.